RetailDataGateway is imported from many different package paths across the app: injection.data, injection.service, di.dataservice, data.remote, corporate.dataservice, and others. Every consumer, including the investment statement code, needs to reference the gateway's single real location so the project compiles and resolves consistently.

This file's imports pull in the investment statement service interfaces and StatementItem. It imports RetailDataGateway from eu.fendavia.iBanking.mobile.APS.corporate.dataservice. That path uses a lowercase "corporate" segment. The gateway probably lives in the uppercase CORPORATE.dataservice package, matching the uppercase RETAIL segment used for the network interfaces. Java package names are case-sensitive, so the lowercase import probably does not resolve. On case-insensitive filesystems it could also behave differently from build to build.

The fix is to point the import at CORPORATE.dataservice and leave every other import untouched. I won't add a compatibility alias in the lowercase package, because that would keep two names for one type. The same fix has to be applied to every other presenter, factory and provider that imports the gateway from a stray package such as injection.*, di.* or data.remote. A full compile is the real check. It should pin down that every RetailDataGateway reference resolves to the same class and that dependency injection still supplies it.